When Android re-creates the course-catalog fragments, for example after a configuration change or after the process is killed in the background, they come back through their no-argument constructors. The ids, class names and callbacks they were built with are then gone. The live-catalog list in particular sends a null class id and never notifies the host activity. Each fragment should come back with the same identifiers it had before and reconnect its callback to the host activity, so the course screens keep working after re-creation.

Today KeChengLeCogFragment gets id and css only through its two-argument constructor. When the system re-creates it, the framework calls the public no-argument constructor, which sets nothing, so both fields stay null. The class comment already notes the effect: findLiveList sends a null classId and no callback fires. Later, where css is checked before listCatalog is handed back, the null check simply skips the host. The real cause is that constructor arguments do not survive fragment re-creation. The sibling fragments (KeChengLDownFragment, LiveCatalogOffineFragment, the class-schedule fragments, MainMAnerFragment) have the same flaw, so I'm fixing them all with one pattern.

Moving everything to setArguments would be more idiomatic, but callers go through these constructors and getInstance factories, and I would have to touch every call site. Instead I keep the constructors and save id in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads id back and takes css by casting getActivity() to CallBackLiveInterface. A callback can't go into a Bundle, and the host activity is presumably what implements it, but that still needs checking per host. If a fragment is hosted by an activity that doesn't implement the interface, the cast throws ClassCastException on restore. A fresh creation is unchanged: the fields come from the constructor and the restore path never runs. The null check on css stays for a no-argument construction outside re-creation. A test should rotate or use "don't keep activities" and verify that the live list reloads with the right id and that the host receives the catalog callback.